When the alarm overlay is on, the pixels above or below the alarm thresholds are only coloured in the right places when the preview is turned 90 degrees. At 0, 180 or 270 degrees the marks land on the wrong part of the image, so the overlay misleads the user. The alarm colours must follow whatever rotation is currently selected. Separately, stopping the render thread should not wait out its pause between frames.

In the alarm branch of ImageRenderThread, TempColorizer.applyAlarmColors gets a fixed quarterTurns of 1. sampleIndex uses that value to map each output pixel of the rotated frame back to its sample in the temperature map. With a fixed 1, the mapping only matches when the frame really is one quarter turn clockwise; at any other rotation, each pixel reads the wrong temperature. The thread already holds this.rotation, so I pass this.rotation.getValue() instead of hard-coding a value. I need to confirm that getValue() returns a 0–3 quarter-turn count and not degrees. IRMoreFragment switching on currentRotateDegree.getValue() with a 0 case suggests it does, but sampleIndex masks with & 3, so a degree value would quietly give wrong results. effectiveWidth and effectiveHeight must also be the rotated dimensions, so that case 1 and case 3 see the map as height wide. A test should place one hot sample in the temperature map and check which output pixel is coloured for each of the four rotations.

The pause at the end of the loop uses SystemClock.sleep, which keeps sleeping through an interrupt. So a stop request only takes effect after the full 20 ms have passed. I switch to Thread.sleep(20L) and, on InterruptedException, call interrupt() to set the flag again, so the loop's exit check probably sees it at once. Once that is done, the SystemClock import is no longer needed.